The share-location screen has two problems. It crashes when the map camera moves before any location fix has arrived, because the center marker does not exist yet. Separately, the nearby-places list shows the "load more" footer on the last page and hides it while more pages remain. The marker should appear without a fix, and the footer should only appear when more results exist.

In the method that runs when the map center changes, the code calls mMarker.setPosition(newLoc) directly. A comment says this relies on handleLocation having created the marker. If the camera moves before any location arrives, for example when the user drags the map right away, mMarker is still null and the call throws. I will create the marker at that point when it is missing: the gray center icon, not draggable, anchored at the center, visible, positioned at newLoc, and added through mTencentMap. This is simpler than holding camera updates until a fix arrives, and it leaves handleLocation's normal path alone. I still need to check that handleLocation reuses an existing mMarker rather than adding a second one.

In handleHttpSearch, the isLastPage branch calls showFooterView and the else branch calls hideFooterView, which is backwards. Swapping the two calls fixes it. Tests should cover two things. A camera move with no fix should create the marker without crashing. The footer should be hidden when isLastPage is true and shown otherwise.